String resources are resolved through a helper with an unclear name, `AppUtils.getString2`, across ad adapters, UI helpers and messaging code. The wanted outcome is a single, plainly named `AppUtils.getString` lookup used consistently, so readers aren't left wondering what the "2" means.

Today VerizonAdapter's companion resolves `bannerKey`, `nativeKey` and the site id passed to `StandardEdition.initialize` through `AppUtils.getString2`. The same call appears in AmazonAdapter, MobFoxAdapter, FacebookAdapter, SmaatoAdapter, InMobiAdapter, AdMobAdapter, SnackbarHelper, SportsMessagingService, FilterItem, SelectItem and ThemeColor. The name hints at a second variant without saying how it differs. I want every call site to use `AppUtils.getString` with the same resource-id argument. The easier route of keeping `getString2` and adding an alias would leave two names for one lookup, so I'm changing the call sites directly.

I still need to check what `AppUtils.getString` does today, if it exists, and confirm it returns a non-null String for an Int resource id. Callers depend on that, for example `.toLong()` in Smaato and `.toLongOrNull()` in InMobi. Many of these lookups run in companion initializers, so timing relative to app context setup stays as before. A test should confirm a known resource resolves to the same text under the new name.